The processors in the provider layer do not agree with one another. The emoji detail processor persists through a method named saveDetail and sends its change notifications through ProviderUris3. Related processors expose the same "write one server entity to the database" step under different names, such as saveEntity and saveToDatabase, and they notify through the same URI holder. The emoji detail processor should match the shared base-processor contract and the URI holder that the rest of the provider code is settling on. That way it still compiles and observers of the emoji tables keep receiving change notifications.

Right now EmojiDetailDbProcessor extends NewBaseProcessor<EmojisDetail> and implements EmojiDetailHandler. It overrides saveDetail(EmojisDetail, SQLiteDatabase), which fills ContentValues through CacheEmojisDetail. Its notifyDataChanged calls notifyChange on ProviderUris3.emojiStoreUri and ProviderUris3.emojiUri, then returns false. The same cleanup is happening in the sibling processors. EmojiPanelProcessor, PersonalMessageProcessorImpl and FriendProcessor are all converging on a single saveEntityToDb method name and on ProviderUris2. Because saveDetail is marked @Override, it probably breaks once the overridden declaration in the base class or handler interface is renamed. I want to rename it to saveEntityToDb instead of keeping a forwarding alias, because the siblings take the same approach. A bridging method would only keep two names alive.

The body stays as it is: the same CacheEmojisDetail fill and the same two notifications, so emoji store and emoji list observers are still told about changes. The only difference is that the URIs now come from ProviderUris2. I still need to check that ProviderUris2 defines emojiStoreUri and emojiUri with the same values. If it does not, observers registered on the old URIs would silently stop refreshing. I also need to check callers that invoke saveDetail directly, and the declarations in EmojiDetailHandler and NewBaseProcessor. A test should save an EmojisDetail and assert that both URIs get a notifyChange.